New players never get the tutorial. The client does not act on the server's account message that follows the player data, and answers a reset with that same message, so a fresh account drops straight into the game with no intro. A new player should get the intro unless this phone already keeps a tutorial checkpoint. A returning player should resume at their saved step. The tutorial's bag step should be able to point at the money in the bag.

Today the packet handler has no case for command 80. It falls to the default branch and only prints "Unhandled command". The tutorial state in GameState, which defaults to -1 for none, is never armed from the server. I'll add a case that reads one u8. If it is 1 and Repaint reports no kept checkpoint, I set tutorialState to 0 and schedule a save. Either way I set menuResult to 2, so the game queues the checkpoint's step on its next frame. I route it through menuResult rather than building steps here because the packet is handled off the game loop, and the game already calls the tutorial hook once no step is live. A returning player with checkpoint 8 should then get step 8's hint, with state advancing to 9.

The bag step needs to find the money, so when items are read I copy itemType into item.layer. The money has type 4.

Tests should cover three things:
- account(1) on a clean phone shows the intro popup and saves 0.
- account(0) with state 8 brings up one live step.
- A kept checkpoint is not overwritten by a "new" flag.